On the add-beneficiary screen, after a user picks a bank and one of its branches and then switches to another bank, the branch picker can still offer the first bank's branches. The add-beneficiary test should cover this case, so that a beneficiary is never saved with a branch from a different bank.

The current add-beneficiary test picks the bank at index 2 straight away and then takes the branch at index 1, which it expects to be Sonali Bank's Motijheel Corporate branch because the lists come sorted by name. That path never changes the bank after a branch has been chosen, so stale branch data is never exercised. I want the test to first choose bank 1 and its branch 0. Then it should switch to bank 2 by clicking its item in the dialog's list view. After that it opens the branch picker and asserts that the adapter count is 0.

I am asserting an empty list rather than checking for particular names. That gives a direct check that none of the first bank's branches are offered while the new bank's branches are still loading. I dismiss the dialog before the existing branch selection so the rest of the flow runs unchanged. If the screen does not yet reset its branch list when the bank changes, this test will fail. Fixing that is in the fragment, which I still need to look at.